The shared UI helper class in com.google.common.base, and its methods, have unreadable names. Call sites such as the borrow-coin add-coin screen are hard to read and review. Give them descriptive names that say what each call does. Behaviour must stay exactly the same.

In BorrowCoinAddCoinActivity the screen fills tvDebt by joining loanAmount with " USDT". It fills tvMoney by building money followed by a space, then appending coin and showing the result. Both calls go through the helper class u5d9_2, whose methods have symbol-like names (ⁱ, ﾞ, ˏ). The names say nothing about the work done, so a reader has to open the helper to know which view gets which text. The same class is used in TradfiFragment, StockFragment and FundTransferActivity for blank checks, trimmed text, adding views and resource-string comparison.

Renaming the class and its methods in place is better than wrapping them in new extension functions. Wrappers would keep two names for the same calls. A plain rename keeps the argument order and the results unchanged. Every importer, including the fully qualified uses in FundTransferActivity, has to switch over in the same step, or the build breaks. The rename changes no output, so I don't need a new test. The display text on these screens, such as "amount USDT" and "money coin", should still be checked.